On the discover tab, the gathers feed inside the pull-to-zoom scroll page doesn't scroll as one continuous page. The list stops at the viewport's height, so later pages of gathers and the closing 没有更多了 are never reached. The whole feed should scroll through to its end, with each gather shown once.

PullZoomView extends ScrollView and leaves child measurement to it. ScrollView passes its child a height spec tied to the viewport's height. A wrap_content RecyclerView nested inside then treats that height as its upper bound. It only lays out the rows that fit, so the list never grows to its full length and the outer scroll has nothing further to scroll into. NestedScrollView avoids this by measuring its child with an UNSPECIFIED height of zero. The narrowest fix is to override measureChildWithMargins so that it passes that spec and no used height, while keeping the width spec as is. A nested-scrolling rewrite of the view would be a larger change.

One edge case: with the list now laid out at full height, every row is bound at once. That is acceptable for a paged feed. A test should launch the discover tab with enough seeded gathers for a second page and swipe until 没有更多了 appears. It should then assert that the titles match the seed in order without duplicates, and that the RecyclerView's child count equals its adapter's item count.